On the "apply for a community" screen in the user center, typing a community name progressively (for example 阅, 阅海, 阅海湾, 阅海湾小, 阅海湾小区) makes each search result resize the match list. The submit button should stay where it was through these searches and still work afterwards: tapping it shows the dialog saying the community's service is now open. We want a regression test on a large screen that protects this behaviour.

The test class already checks that the application screen's match list keeps its one row inside its own bounds. Nothing yet covers what happens to the submit button, apply_community_commit, when the list under apply_community_name is resized again and again while the user keeps typing. Each search answer replaces the list's layout params, so after several matches the list may grow and push the button down or off screen. I want to fix that behaviour with a test on a tall device, using a w1080dp-h1920dp qualifier through Robolectric's Config annotation, which means I also need that import.

The test signs in, opens /usercenter/mine/apply/community, taps the name field and records commit.getTop(). For each of the five prefixes it keeps the current LayoutParams, sets the text and waits until the list's params are a different object. That is how I know this keystroke's match has come back, and it avoids guessing a delay. Then it lays out the decor view again. Comparing by identity is deliberate: the answer may set equal sizes, but it always sets fresh params. The wait in the test rests on the comment that each match's answer sizes the list anew, so if that stops holding, the wait probably times out. That would need a look.

After the loop the button's top must equal the recorded value. Tapping it and idling must then show a dialog whose texts include "您提交的小区现已开通服务". This proves that the button can still be pressed and that the submission goes through, not just that it is in place.